In the item summary card, the product view hides the centre quantity label, but its centre value can still show. Because the card is reused, a quantity shown for a variants item can also stay visible after the card switches to a product. The centre slot should be fully hidden for products and fully visible for variants.

ItemSummaryCard has two setup paths that write into the same binding. The variants path sets leftLabel to "Variants" and centerLabel to "Qty", but it never sets visibility. The product path hides the centre slot because a product has no place there, yet it only sets centerLabel to INVISIBLE and leaves centerValue untouched. So a product card can show an orphaned centre value. If the card is reused, a variants card can also come back with a hidden label, since nothing makes the slot visible again.

The fix is to make each path own its visibility state. The product path hides both centerLabel and centerValue. The variants path explicitly sets both to VISIBLE. I keep INVISIBLE rather than GONE because it holds the left/right layout in place. A test should set up the card as a product and then as variants, in both orders, and check that the centre label and value visibility match each time.